The onboarding view model is written against reactive types and operators whose names, such as b_2, j and c, are unclear, plus a ConfigHolder placeholder used as the signal value. Its use case and the shopping-preference settings screen have moved to standard RxJava 3 types, so this view model no longer fits them. It should use plain RxJava 3 subjects and operators and signal "updated" events without a placeholder object. The settings screen needs to read and edit the loaded categories and fashion tastes, and to reach the view model's use case. Behaviour, including main-thread delivery, must not change.

Today OnboardingViewModel2 builds its event streams with b_2.create, and those names are unclear. Three of the streams, categoriesUpdated, genderUpdated and fashionTastesUpdated, carry a ConfigHolder value that means nothing beyond "something changed". loadCategories and loadFashionTastes call getCategories or getFashionTastes with ItemStore.items. They move the results to the main thread through an operator named j, store the list, and then fire the matching stream through c(ConfigHolder). The use case interface now returns RxJava 3 Observable for getGenders, getCategories and getFashionTastes, and observeDeviceUpdates now returns Observable<Unit>, so the old calls will not compile against it.

The fix is to switch the imports to the rxjava3 packages: AndroidSchedulers, addTo, subscribeBy and PublishSubject. I replace every b_2.create with PublishSubject.create and every j with observeOn. The three update streams become PublishSubject<Unit> and emit onNext(Unit), which matches the Unit-based observeDeviceUpdates in the interface and lets me drop the ConfigHolder import. A PublishSubject keeps the old behaviour of not replaying, so a subscriber that attaches after a load misses that signal, as it probably does now. I keep the existing error handlers, CategoryErrorHandler and FashionTasteErrorHandler, and keep adding each subscription to disposables.

The settings fragment builds ShoppingPreferenceItem with this view model. Those items probably change selection state in place, so fashionTastes becomes a MutableList of pairs whose inner lists are also MutableList, the same shape categories already has. The use case still declares read-only List types. I could widen the interface instead, but that would spread mutability into every implementer, so I cast at the single assignment point, as the categories branch already does. The cast on the inner generic type is unchecked. It works because OnboardingUseCaseImpl builds its results with arrayListOf, both in the per-gender loop and in the fallback path shown for the women's list. If another implementation ever returns a truly read-only inner list, adding to it fails later at runtime, not at the cast. It is worth checking that the men's fallback list is built the same way.

I also drop private from useCase so callers outside the view model can reach it directly. I still need to check which callers actually use it and confirm that BaseViewModel does not already expose something with the same name that would conflict. Any other subscriber to categoriesUpdated, genderUpdated or fashionTastesUpdated that expected a ConfigHolder value now gets Unit, so those call sites need a look.

A test should drive a fake OnboardingUseCase through a trampoline scheduler in place of the main thread. It should check that loadCategories sets categories and emits exactly one Unit on categoriesUpdated. It should check that loadFashionTastes keeps the order of ItemStore.items and that its inner lists can be changed. It should also check that an error goes to the handler and emits no update.